In the subitem list endpoint of `OaRecordSubitemController`, the list of business IDs taken from the paged entities is held in a variable called `stringStream`. That name reads like a stream and hides what the list holds, which makes the grouping logic harder to follow. Give it a name that says what it contains. Behaviour must not change.

Today the list method maps each paged `OaRecordSubitemEntity` to its business ID and collects them into a `List<String>` named `stringStream`. That list is used in two places: the `CollectionUtil.isNotEmpty` guard and the call to `oaRecordSubitemMapper.getListBy`. The name is misleading because the value is a collected list, not a stream, and "string" says nothing about what the values are. I'm renaming it to `businessIdList`, which fits the mapping that builds it and the way it is read later. I'm keeping the type and leaving the nearby names like `listBy` and `groupingId` alone, so the change stays a pure rename.

Both uses sit inside this method, so nothing outside the method needs to change. The variable's scope appears to be this method only, but I should still check the rest of it for any later use of the old name. There is no behaviour to test beyond compiling and confirming that the endpoint returns the same results as before, including the empty-page case where the guard skips the query.